The update-check delays are written as bare int arithmetic at each call site. The 24-day cancel delay in the activity sits just under int overflow and needs a long comment to justify it. The delays should be easy to read and safe to change without silent overflow.

The cancel handler in ActivityWhosCalling passes 24 * 24 * 3600 * 1000 to AppUpdateHelper.checkAgainForUpdateIn. A comment explains that this evaluates in int to 2,073,600,000, just under Integer.MAX_VALUE. At 25 days the product would wrap to a negative value. The app class does the same for its 7-day and 1-day delays. The trap is that anyone who bumps the 24 gets a negative delay with no warning. I want named interval constants on AppUpdateHelper, computed as long there. Each call site then passes UPDATE_CHECK_INTERVAL_24_DAYS, _7_DAYS or _1_DAY, and the overflow comment can go.

I'm not just adding an L suffix here. That would fix one literal but leave the magic numbers scattered. I need to check that checkAgainForUpdateIn's parameter type can accept the constants without narrowing, and probably widen it to long. The nearby SDK-number cleanups are the same kind of readability work. A test should pin each constant's millisecond value and confirm it is positive.